Event bus calls across the app go through two different helper classes, com.melritix.toolkit.event.EventBusHelper and com.melritix.toolkit.eventbus.EventBusHelper. Register, unregister and post should all go through the single third-party manager class in com.melritix.third.manager, so that every event travels the same way and the toolkit helpers can eventually be retired.

MyFollowFeedActivity calls EventBusHelper.register(this) at the end of onCreate, right after initViews(). It calls EventBusHelper.unregister(this) in onDestroy, and it receives PublishInvitationSuccessEvent through onEventMainThread. Elsewhere, senders such as WelcomeActivity, NetworkReceive, the add-record activities and LoadFeedCacheTask post through the toolkit EventBusHelper. Some community item views import the same name from a different package, com.melritix.toolkit.eventbus, so there are two helper variants. The aim is one entry point, EventBusManager in com.melritix.third.manager, with the same register, unregister and post calls.

For this activity the change is only the import and the two lifecycle calls. Timing stays the same: register at the end of onCreate, unregister after super.onDestroy(). The onEventMainThread method name probably still needs to match how the manager delivers events, and I should confirm that. If a subscriber registers on one bus and the sender posts on another, the event is silently lost. So every registrar and poster has to move together, including files not listed here. A test should post a PublishInvitationSuccessEvent through the manager and confirm this activity receives it on the main thread, then stops receiving after onDestroy.